The call-statistics screens are only lightly covered by tests. We check stepping back one day and the "yesterday" tab, but not stepping forward, jumping back to today, the other range tabs, paging the calendar in the custom range, or the detail toggle. We also never check what happens when someone opens the figures for a team they don't belong to. They should get a "-" and a dialog, not numbers or a crash. Please cover these paths.

The existing daily-data test logs calls and steps back with `R.id.less` to a day showing "0". Nothing checks that `R.id.add` steps forward. The next step forward should land back on the call day with "2", and one more step should reach an empty day with "0". Calling `toToday()` on the `monthCalendar` should bring "2" back. The calendar probably settles its page asynchronously, so I need an `idle()` before reading `tv_total`.

In the count screen only `yesterday` is checked. I'll loop over `recentSeven`, `recentThirty`, `historyAll` and `today`. Each of those ranges contains today's two calls, so each should show "2" in `callNum`. Then I'll switch to `selectOne` and call `toLastPager()` on the activity's `monthCalendar`, then idle. That picks a day in the previous month, which should read "0". Clicking `countData` should make `totalRe` visible. If any of these fail, the fix belongs in the statistics activities, not in the tests. Those activities still need a look to confirm the fields are reachable from the test.

The non-member case gets its own test. It logs in a fresh account with no team, `13800000063`, and opens `GroupCountActivity` with team id "1". The backend should reject the request. The screen should show "-" in `callNum` and pop a dialog. That pins down that a refused team query is reported and doesn't show stale figures or zeros.